The tickers screen presenter no longer builds against the updated shared APIs it uses: the widget-lookup helpers, the instrument search calls, the ROIC URL helper, the view's item callback, the page-icon model and the subscription helpers all have new names or forms. The AI platforms screens are being moved onto the same API in parallel. The tickers presenter needs to compile and behave exactly as before: suggested tickers, search results, import states, saved icons for added items, and selecting an existing page for the user's own items.

The presenter loads common-stock instruments, tracks the widget list, and works out an import state for each ticker. An in-flight import shows InProcess, a page URL already held by a widget shows Added, and everything else shows None. It calls several helpers in the old style. The free functions getRoicQuoteSymbols(widgets), findWidgetIdByPageUrl(widgets, url) and findPageIdByUrl(widgets, url) take the widget list as an argument. The instrument search is called with offset and excludeUrls. The page URL comes from InvestInstrument.roicUrl(instrument). The view is given showItems(..., count = ...), icons are saved as WidgetPageIcon(url, icon), and compositeSubscribeSingle and compositeSubscribeObservable are called with a trailing lambda.

The shared code these rely on has changed. The widget helpers are now extensions on the widget list. Search takes skip instead of offset, and searchByIds takes ids instead of excludeUrls. The URL helper is now roicUrlForTicker and takes the ticker string, not the whole instrument. The view parameter is total, and the icon field is iconUrl. The AI platforms presenter, layout and fragment are being moved to the same renamed surface, with renamed arguments (id, image, urls), schedulers.io(), getInstance, addToHome, showLoading and createBinding. The tickers presenter has to follow so the module compiles again.

I am keeping this a mechanical migration with no change in behaviour. Every place that builds a page URL switches to roicUrlForTicker with the ticker: updateItems, saveAddedItems and onAddToHomeClicked. That matters because urlStates, pendingUrls and the widget lookups all key on that string, so the three sites must produce the same URL or states will stop matching. The widget lookups become widgets.findWidgetIdByPageUrl(url) and widgets.findPageIdByUrl(url), and getWidgetUrls becomes widgets.getRoicQuoteSymbols(). Its doc comment still holds, since those symbols are still sent to the search call, now as ids. I will not restructure the state logic, the suggested-versus-own branching, or the visibleCount handling.

The subscription helpers are the part I am least sure about. With the updated helpers, a trailing lambda probably no longer resolves cleanly, maybe because of an extra parameter or an overload. So I will pass the success lambda inside the parentheses at the three callbacks that have bodies: the ticker load, the widget observer and the search. The argument-less compositeSubscribeSingle() calls in the import flow stay as they are. I still need to check the helper's signature to confirm the lambda lands in the success slot and not in an error slot. Putting it in the wrong slot would compile and then silently drop results.

Edge cases worth keeping intact: saveAddedItems must still save nothing when no item is Added, which the takeIf on a non-empty list guards. The first widget emission still triggers getTickets, and later emissions only recompute states. Search results still set visibleCount to data.total, so every returned result shows, not just the first few. For the search, I should confirm that passing the widget symbols as ids still means "exclude these". The new name reads like an include filter, and if the meaning changed, the results would invert.

A test should pin down a few things. A ticker whose ROIC URL matches a widget page shows Added, and a pending import shows InProcess regardless. Added items produce icons keyed by the ticker-derived URL, with the instrument image as iconUrl. A search passes skip 0, the configured limit and the current widget symbols. After the first ticker load, the view receives the items and the right total, and a search replaces that total with data.total.